The host text driver that runs the app in Robolectric falls short in two ways. Toasts never show up in the printed screen, so a message the app shows the user (such as an error or a confirmation) is invisible to whoever drives it from the command line. Also, `type` and `click` only match a view by its id name or its visible text, so an empty input field that has only a hint is awkward to target. I want each toast printed once when it appears, and input fields addressable by their hint.

Today the screen dump after each command prints the activity stack's views and any open dialog, then flushes. Toasts are not views in the activity or dialog windows, so they never appear. Robolectric's ShadowToast keeps the latest shown toast, so I can read it at the end of the dump. It stays "latest" until another toast is shown, so printing it every time would repeat the same toast after every later command. I keep a field `lastToast` with the last one printed and compare by identity: print only when `getLatestToast()` is non-null and differs from it, then remember it. The text comes from `getTextOfLatestToast()`. An edge case this misses is the same Toast instance shown again, which would not print a second time. I accept that.

For lookup, the finder matches a key against `idName(view)` or a TextView's text. An empty EditText has empty text, so only its id works, and ids can be cryptic or missing. I add a third condition that matches an EditText's hint, checking that the hint is non-null first because `contentEquals` would throw on null. This sits after the text check, so a field whose typed text equals the key still matches as before. The same finder probably serves `click` too, so hints become clickable as well. The class doc changes to say `type <id|hint> <text>`.

A test should check that a toast prints exactly once, that a new toast prints again, and that `type` reaches a field by its hint alone.